The test code that builds indicator layers in RenderJobsTest uses an old accessor name for an indicator's unique id. The wrapper API now exposes it under a different name, so the test no longer compiles. It has to match the current API so the render tests build and run again.

IndicatorWrap now exposes its unique id through getUID() instead of getUid(), matching the getUID() naming on the plugin. Callers elsewhere are moving to the new name: IndicatorNode's constructor, SkinSet, and PluginsCommand. RenderJobsTest still calls getUid() in three places. One is the LayerFactory registration in the loop over bar and frame. The other two are in mixel(), where createLayer is called for each wrap below and again for bar. Until those calls are renamed, this test class will not compile against the renamed method.

The fix is a plain rename to getUID() at each call site. The ids are the same strings, so the registry keys and createLayer lookups still line up. I am not adding a compatibility alias on IndicatorWrap, because the rest of the codebase is switching outright. No test assertions change. Compiling and running the existing render tests is what confirms layers still resolve by uid.